The code that reads a query's first column into a list of strings, and the code that adds values as "?" placeholders, is copied into several classes and each copy treats nulls and non-text values differently. The transfer-table lookup should follow one shared, consistent rule.

Right now getTransferTables runs the query through VECTOR_PROCESSOR, walks the raw Vector rows and casts column 0 to String. The same loop appears elsewhere. UiDBCacheFacade uses String.valueOf, which turns a null into the text "null". DBCacheBSImpl keeps its own private getFirstColumn, which leaves null as null and calls toString. Here the cast throws if the driver hands back anything that is not a String. I want one rule: text via toString, null stays null. So I am lifting that helper into AbstractDao as a public static. LocalCacheDao already extends AbstractDao and can call it directly, and the other classes drop their copies.

I am doing the same for the placeholder-building loop, which is also duplicated. With the loop gone, the ArrayList import here is unused. Casting the runQuery result to List<List<?>> is unchecked. It probably holds because VECTOR_PROCESSOR yields a Vector of Vectors, but that is worth a look. A test should pin down that table names come back in row order, that an empty transfer table gives an empty list, and that a null cell stays null rather than becoming "null".